The toast helper in the txutils util package is being renamed from ToastHelper2 to ToastUtils2, so it matches the other *Utils helpers. Callers still reference the old name and will stop compiling. Every call site, including DecryptDialog's "请输入验证码" prompt, should use the new name.

DecryptDialog imports com.alleno.txutils.util.ToastHelper2. When the verification code is missing, it calls ToastHelper2.showLong("请输入验证码"). The helper is moving to the name ToastUtils2 in the same package, and many callers use it. Those include the BaseTxActivity variants, AvatarPicker, PermissionRequest2, FilePicker, FileDownloader and FloatVideoWindowService. Each needs its call sites updated, and its import where it has one, or it will not build.

I could keep a deprecated ToastHelper2 alias that forwards calls. That would mean two names for the same thing, though, so it is cleaner to update every caller at once. In this file the fix is the import plus the one showLong call, and the message and behavior stay as they are. I should also search the project for any leftover ToastHelper2 references, since other files probably use it too. One of them, FloatVideoWindowService, also needs its AppLog import pointed at app.log. No behavior changes here, so a successful build is the main check that nothing was missed. A test could still confirm that an empty code triggers the long toast.